The test suite repeats the same knowledge in several places. The list of the ten screen numbers appears in the test helper's reset code, in the lifecycle test and in the playlist manager test. The reflective lookup of each screen manager's static playlist field is also written out twice. Switching the active network is done by a helper that only knows Wi-Fi, so the mobile-data test spells out the shadow connectivity calls by hand. Tests should share one screen list, one way to reach a manager's held playlist, and one way to set any network type, so adding a screen or network case means a single edit.

Right now Host's reset loops over an inline array of ten screen numbers. For each one it loads the class "com.sellarex.KicauBurungLengkap.Audio" + number + "_PlaylistManager", walks its declared fields, makes every field of type Playlist accessible and sets it to null. ScreenLifecycleTest keeps its own private SCREENS array. PlaylistManagerTest keeps an int array and repeats the field scan to plant a base playlist. Host.wifi() hard-codes TYPE_WIFI, so Audio198797Test builds a ShadowNetworkInfo for TYPE_MOBILE itself, and that pulls in the Context, NetworkInfo and ShadowNetworkInfo imports.

I'll move the list into Host as a package-visible static String array, kept in launcher order, because ScreenLifecycleTest indexes it by row. I'll add a static helper that returns the manager's Playlist-typed field, already made accessible. If no such field exists, the helper throws NoSuchFieldException naming the screen. That is a ReflectiveOperationException, so the existing catch in the reset still turns it into an AssertionError. One edge case: the old loops cleared every Playlist field, or in PlaylistManagerTest kept the last one found. The helper returns the first match. This only matters if a manager holds more than one Playlist field, which probably none does, but it's worth a look before I rely on it.

PlaylistManagerTest works with ints for its resource lookups, so it will parse each string once with Integer.parseInt and keep building class names from the string. For the network, wifi() becomes network(int type), which takes a ConnectivityManager constant. The callers in Audio198792Test and Audio198797Test pass TYPE_WIFI or TYPE_MOBILE, and the now-unused imports go away. No new assertions are needed. The existing tests should behave as before: resets still null the held playlists, the expand test still plants its base playlist, and the cache test still switches to mobile data.